The app's IM connection cannot prove who the user is. The IM server checks the handshake against the user's HTTP session, but the app's HTTP client keeps no cookies. The session a login sets up is dropped as soon as it arrives, so nothing exists that the handshake could present. The app's HTTP calls should hold on to the session cookies the server sends and send them back on later calls. The IM connection should then be able to present that same session when it handshakes, so a logged-in user's chat connection is accepted.

Right now ApiClient builds its shared CLIENT as a bare new OkHttpClient(). OkHttp's default cookie jar stores nothing, so any Set-Cookie from a login response is thrown away and later requests go out with no session. The new ImClient sends a HandshakeReq carrying a cookie string, and the server ties that to an HTTP session. Without a stored session the app has nothing to put there. The test helper's Peer has to read Set-Cookie by hand for the same reason.

I'll give CLIENT a CookieJar backed by a static list. saveFromResponse replaces any cookie with the same name and then adds the new one. loadForRequest returns the cookies whose matches(url) holds. Both run under a lock on the list, because OkHttp calls the jar from its dispatcher threads while the IM connect thread reads it. Keying only on name is crude next to name, domain and path, but the app talks to one base URL. Keeping the list in memory is enough for now. I considered making ImClient open its own HTTP call or parse headers itself, but reading through the one client's jar keeps a single source of truth. A new public getCookieHeader() asks CLIENT.cookieJar() for the cookies matching getBaseUrl() and joins them as "name=value; name=value", the Cookie header form. It returns an empty string when nothing has been stored, so a handshake before login probably just fails on the server side.

Expired cookies do not fall out through matches(url), which does not check expiry. Cookies that expire still stay in the list, which is acceptable at this scale. The test should log the app in through a session route and connect ImClient. It should then pin down that isHandshake() becomes true, which proves the stored cookie reached the handshake.